Several domain types in the VAST code carry one-letter names: the static resource type is `x`, its builder is `x.a`, media file is `u`, and Icon, Companion and MediaFiles builders are all `a`. Methods are named `a()` and `b()` too. Reading or changing the web ad and creative code means guessing what each call does. Public members such as `WebAd.resource` and `WebAdBuilder.setResource` expose these names. I want descriptive names throughout, for example `StaticResource` and `StaticResource.Builder`, with behaviour unchanged.

Today `WebAd` keeps its resource as an `x`, and `WebAdBuilder` holds an `x.a`. The copy constructor gets that builder through `b()`. `build()` turns it back into an entity through `resource.a()` and then reads the HTML through `entity.a()`. So the same name `a()` means "build" on one class and "give me the HTML" on another. That is the heart of the readability problem. The null handling matters: a null resource falls through to the iframe or adId path. It has to stay exactly as it is.

I could add comments or thin wrapper methods, but that leaves the confusing names in the public signatures. Renaming the types and methods themselves is simpler. Renames everywhere: `x` becomes `StaticResource`, `x.a` becomes `StaticResource.Builder`, `b()` becomes `toBuilder()`, the builder's `a()` becomes `build()`, and the entity's `a()` becomes `getHtml()`. The same pattern applies elsewhere: `Icon.a`, `Companion.a` and `MediaFiles.a` become `Builder`, `u` becomes `MediaFile`, `MediaFiles.a(...)` becomes `filterMediaFiles`, and the creative builder's `self()` becomes `asBuilder()`. Every caller has to move together, including `IconsHolder`, `CompanionAds`, `Linear2` and `getLinearTrackers`, or the build breaks. Some names, like `w` and `skipOffset.a()`, stay for now and still need their own pass.

Since this should be behaviour-neutral, a test should run an end-to-end VAST flow. It should follow a wrapper to its inline ad and pick a playable media file, checking that streaming files are still filtered out. That shows the renamed builders and filtering still connect correctly.